The play-link screen is out of step with the other screens. It decides whether to open the promotional custom tab from an older on/off setting and opens it with its own launcher. Its small native banner and its interstitials also read older ad-ID fields. The other screens are being moved to the current ad config fields and to one shared way of opening custom tabs. This screen should do the same, so that a single remote config drives every screen consistently and it does not show different ads or URLs from the rest of the app.

Right now `PlayLink_Activity.onCreate` reads the first `AdConfig` and checks `getCustomTabStatus()` against exactly "on". If it matches, it builds a `CustomTabsConfig.ConfigBuilder`, colours it with `colorPrimary`, and opens `getCustomTabUrl()` through `TabLauncher.launch`. After the layout is set it puts a native banner from `getNativeBannerAdId()` into `small_native`. Each of the three play-link cards calls `showInterstitial` with `getInterstitialAdId()`, and `VideoActivity` starts only from `onDismiss2`. The comment above the tab block says this screen opens the tab through `TabLauncher`.

The other screens, `MainActivity` and `LastActivity`, are moving to a different set of accessors. The tab is gated on `getQurekaInterAd()` and opens `getQurekaUrl()`. Banners use `getBannerAd()`, natives use `getNativeAd()`, interstitials go through `showAdByProvider(getInterAd(), …)`, and the tab itself is an androidx `CustomTabsIntent` opened by `CustomTabsHelper.openCustomTab`. `StartActivity` already passed `getInterAd()` and is switching to `showAdByProvider` as well. If this screen keeps the old fields, the config for the rest of the app no longer governs it. It could then show a tab when the others don't, or open a different URL, and its ads would come from IDs the rest of the app has stopped using. So the cause is simply drift, and the fix is to make this screen read the same fields and use the same calls as its siblings.

I'll use `CustomTabsIntent.Builder` with `setToolbarColor` and hand it to `CustomTabsHelper.openCustomTab`, the same as `MainActivity` and `LastActivity`. I won't keep `TabLauncher` with a converted config. A second opener is exactly what made this screen diverge, and the `CustomTabsConfig` wrapper is being dropped from the other screens. That means the `CustomTabsConfig` and `TabLauncher` imports go, and `CustomTabsHelper` and `androidx.browser.customtabs.CustomTabsIntent` come in. I'll also reword the comment above the tab block so it says the screen uses the shared opener. The colour still comes from `ColorResources.getColor(this, R.color.colorPrimary)`, and the tab still opens before `super.onCreate`, matching the other screens.

For the banner, `small_native` should get `getSmallNativeBannerAd()` through the existing `showNativeBanner` call. All three card listeners switch to `showAdByProvider(getInterAd(), …)` with the same `AdCloseListener`. The body of `onDismiss2` stays as it is, so the Url and video_title extras are still forwarded unchanged.

The gate stays case-sensitive: only the exact string "on" from the first config entry opens the tab, and any other value skips it. The null and empty checks on `adConfigs` around the tab block stay as they are. I'm not certain every accessor I need is already on `AdConfig`. `getInterAd` is used in `StartActivity` already, but I still need to confirm the Qureka, small-native-banner and related getters exist and return the expected values. I also need to check that `showAdByProvider` on `AdManager` accepts the same listener type.

A test should pin down four things. With the first config's Qureka flag set to "on", `onCreate` opens a custom tab at the Qureka URL with the primary toolbar colour. With any other value, including "On", no tab opens. The `small_native` container requests the small native banner ID from the first config. Clicking each of the three cards shows the provider-selected ad for `getInterAd()`, and `VideoActivity` starts only after dismissal, carrying the same Url and video_title extras that this screen received.